The payment-log pull-to-refresh handler is written against opaque short names: an unclear consumer interface e_2 with a method a, and a presenter call disposables.c(). That makes it hard to read or maintain. It should use the standard RxJava Consumer and accept, and the presenter's named accessor and clear call, so its intent is obvious. Refresh behaviour must not change.

PaymentRefreshConsumer currently implements e_2<Object> and overrides a(Object). On each refresh it resets the adapter, status layout and load-more. It then cancels the ChapterHistoryPresenter's pending work through disposables.c() and reloads with cursor "0". Nothing here says that e_2 is the RxJava Consumer or that c() clears the container. The sibling refresh, lottery, authorization and read-log consumers are being moved to io.reactivex.functions.Consumer with accept in the same pass, so this class should match them. SubscribeRecordRefreshConsumer in particular is also being switched to reach its presenter's container through getDisposables().clear().

I'll swap the import and generic type, rename the method to accept, and switch to presenter.getDisposables().clear(). I'm keeping clear rather than dispose, so the container stays usable for the reload that follows. The order matters: clearing before loadRecords("0") stops an older page from being appended after the reset. A test should check that a refresh empties the list, cancels in-flight loads and requests page "0" exactly once. I still need to confirm that ChapterHistoryPresenter exposes getDisposables() and that the subscription site compiles against Consumer.